The graphic-window monitor compares Kas.platform against bare numbers (2, 3) and sleeps a hard-coded 50 ms before its focus check. Readers cannot tell which platforms the numbers mean, and the delay cannot be tuned in one place. The platform checks should name the Mac platforms and the delay should come from the shared setting, matching how the rest of the code refers to platforms.

Right now BasicGraphicMonitor starts an internal thread that sleeps a literal 50 ms, swallows any exception, and then goes on with the focus check. In windowActivated it sets Kas.inGraphic and reads clipboard input only if no dialog box display, data trace, video frame, frame or dialog is active and Kas.platform != 2. In windowDeactivated it calls chkFocusAfterDelayThread unless the platform is 2 or 3. The comments repeat the bare numbers, so nobody reading them learns that 2 is MACOS8 and 3 is MACOS10. The same cleanup is going through the other files: the speller branches in DicTutorial, CreateDicTutorial and AssistiveTech now test Kas.MACOS8, and DisplayGraphic and HTML use named flag constants.

I replace 2 with Kas.MACOS8 and 3 with Kas.MACOS10 and rewrite the comments to match. I also take the sleep value from Kas.waitDelay, so this delay is set in one place. This assumes those named constants equal the old numbers and that waitDelay holds 50 today. I need to check both in Kas before I rely on them, because otherwise the behaviour changes without anyone noticing. The conditions and the thread structure stay exactly as they are. A test should check that clipboard input is skipped on MACOS8 and that the focus check does not run on MACOS8 or MACOS10 but does run on every other platform.